The profile screen no longer fits the reshaped profile state. The view model now only produces an authorized state (name, id, premium flag, expiry date) and an unauthorized state (premium flag, expiry date), but the screen's previews still build an old "ready" state with an authorized flag, a numeric id and a formatted date object. The hookup of the logout-confirmation flag to the effect collector is also out of step with the collector's current form. Bring the screen back in line so it builds, both previews render in the standard IDE preview, and the logout dialog's body text uses the support text style.

Today the stateful ProfileScreen keeps the logout confirmation flag as a delegated var and, inside a LaunchedEffect keyed on Unit, sends Init and then collects viewModel.effects through profileEffectCollector. That collector gets onAuthAction, a setter lambda for the flag, and the context. The stateless overload is passed the flag value. The two previews at the bottom build ProfileUiState.Ready with isAuthorized, an Int id and UiDate.from(...).asString(), and ProfileUiState.Unauthorized as a plain object. Both are marked @OxxyThemePreview.

The view model now builds ProfileUiState.Unauthorized(isPremium, expiryDate) and ProfileUiState.Authorized(name, id, isPremium, expiryDate), where name is dto.email and id is dto.id. So Ready and the isAuthorized flag are gone, Unauthorized is a class and not an object, and the previews can no longer compile. The premium preview becomes Authorized with isPremium, name, a String id ("1234321", matching what dto.id probably is) and a plain "2025-01-01" expiry string, since the state now holds the display string directly. The plain preview becomes Unauthorized(isPremium = false). That depends on expiryDate having a default, which I should confirm in the state class.

For the effects, the collector now takes the MutableState holder directly: ProfileEffectCollector<Unit>(onAuthAction, logoutConfirmOpened, context). I could keep the lambda and wrap it, but giving it the holder is simpler and matches the form the collector now wants. That means the local flag stops being a `by` delegate and becomes a `val` holding the MutableState, and the call site passes logoutConfirmOpened.value to the stateless screen. The comment above the collect call should then say it receives the state holder, not a setter. The reason the flag lives outside ProfileUiState is unchanged: it is driven only by effects and is lost when the screen leaves the composition. Why the collector has a Unit type argument is unclear to me; I will pass Unit as its signature asks and not try to change it.

For the annotations I am switching both previews to the stock androidx @Preview and adding its import. The bottom nav bar preview elsewhere already uses plain @Preview. Both profile previews still wrap content in OxxyTheme(true), so they keep the dark theme without the custom annotation. I should check whether anything else still depends on @OxxyThemePreview before anyone thinks about removing it.

The logout AlertDialog body text moves from OxxyTheme.typography.text to typography.support. I am assuming `support` is the intended secondary body style in the theme, and I should confirm it exists there. The title, buttons and colors stay as they are.

To verify: the premium preview should render the active-premium card and the expiry line, and the unauthorized one the login icon and fallback labels. A view-model test should pin down that a null user-info response, a non-user response, or one with no email all end in Unauthorized with the premium flag and expiry date filled in, while a valid user gives Authorized with name taken from email. A UI check could confirm that a collector effect which sets the holder to true opens the dialog and that cancelling closes it.